The constant that names the shared preferences file is called VERSION_NUMBER in the settings screen and the other activities. That name suggests an app version, not a file name. Someone could "bump" it and silently point every screen at a new, empty preferences file, losing saved call settings. It should be named for what it is, with the value kept the same.

Every screen that reads or writes call settings opens its preferences with getSharedPreferences(VERSION_NUMBER, Context.MODE_PRIVATE), and each one holds its own private copy of the string "fake_data". This includes the settings screens, the call activities, the edit and set-time screens, AudioActivity and CallFragment. The value is really a file name, and all of them must agree on it. The Xiaomi activity even carries a comment warning that a different value reads a different file. The name VERSION_NUMBER invites exactly the edit that breaks this, so I'm renaming it to PREFS_NAME in every class.

I'm leaving the string "fake_data" as it is. Changing it would orphan the settings users already have stored. Pulling the constant into one shared object would be cleaner, but it touches more code, so I'm doing a pure rename for now. I still need to grep the remaining files for any leftover VERSION_NUMBER. Behaviour doesn't change, so there is little to test beyond a build and checking that saved settings survive a restart.